Fragments that have a text field, such as a search entry, cannot bring up the soft keyboard on their own, and they cannot tell whether it actually appeared. We want a shared way for any fragment to focus a view, open the keyboard for it, and know if that worked.

BaseFragment already holds shared helpers like showAlert, which does nothing when getActivity() is null. It has no keyboard helper, so each fragment would have to look up InputMethodManager itself. I'll add showSoftInput(View) that follows the same getActivity() null guard. It requests focus on the view first, because showSoftInput on an unfocused view usually fails. Then it calls InputMethodManager.showSoftInput with flags 0 and keeps the returned boolean in a protected keyboardShowed field, so subclasses can check the result later.

A boolean return value would also work, but a field lets a subclass read the state long after the call, for example to decide whether to hide the keyboard or try again. If the fragment is detached, keyboardShowed keeps its old value. A test should check that the view gets focus and that keyboardShowed matches what the manager returned. It should also check that a detached fragment does nothing. The Context and InputMethodManager imports probably still need to be added.